An order's total sent to customer service in the order card can be one cent short. For example, an order of ¥39.80 may show up as 3979 instead of 3980. The amount in cents should match the displayed price exactly, so agents and customers see the same figure.

Right now the order card's total is built by multiplying item.Amount by 100 and casting to int. That cast truncates. Amount is a floating-point value, so 39.8 times 100 can come out just under 3980 and be cut down to 3979. The existing comment even says the fraction is dropped rather than rounded, and it gives 12.5 as an example, which hides the problem because that value happens to be exact in binary. The fix is to round to the nearest cent with Math.round before narrowing to int. Math.round on a double returns a long, so the int cast stays. The comment needs rewriting to say the value is rounded, and it should use 39.8 as the example.

I considered switching Amount to BigDecimal. That would mean changing how the item is parsed, which is beyond this spot. Rounding is enough for values in cents. A test should click the 202403010003 row, which costs ¥39.80, and assert that the serialized lastOrderCard contains a totalFee of 3980.